The detail fragment factories and the view-model getters have misleading names. `refreshPage` only builds a new fragment from copied arguments, and `performPendingRefresh` or `getViewModel2` only look up and cache a view model. Readers have to open each method to see that they refresh nothing. The names should say what the methods actually do.

Today `DetailFragmentFactory.createDetailFragment` calls `CoverDetailFragment.refreshPage`, and `createPageFragment` calls `DetailLiveFragment.refreshPage`. Both static methods copy the caller's bundle into a new one and return a new fragment, so a reader expects a refresh that never happens. In the same way, `performPendingRefresh` in both fragments, and `getViewModel2` in `DetailLivePageLoadingFragment`, just resolve the view model lazily and cache it, retrying while the result is null. I'll use the conventional Android factory name `newInstance` and give the getters names for the type they return: `getCoverViewModel` and `getLiveViewModel`.

This is a pure rename, so behaviour must stay the same. The copying of arguments and the lazy, retried lookup are untouched. Every call site has to follow: the factory methods here, the overload in `CoverDetailFragment` that builds arguments from the map, the `getViewModel` overrides, and the places that clear the model before reloading. Other callers of the old names elsewhere in the project still need a search. No new test is needed beyond the build compiling and the existing tests passing.